The report dialog's click listener imports Intrinsics and a string-trimming helper from short packages named checks and text. Those packages don't match the standard Kotlin runtime classes used elsewhere. The file should use the real Kotlin runtime classes so it resolves and builds consistently with the rest of the project.

Right now ReportDialogClickListener imports checks.Intrinsics and text.StringUtils. On submit it null-checks the binding with Intrinsics.checkNotNull, then trims the edit text's contents with StringUtils.trim. The trimmed string goes to reportCallback together with reportTypeData. The neighbouring files are moving the same way, for example MusicPreviewPopup and AskInputViewHandler. They already take Intrinsics from kotlin.jvm.internal and trimming from kotlin.text.StringsKt, so this file should match. I'll swap the two imports and call StringsKt.trim in place of StringUtils.trim.

The behaviour should stay the same. The text is still run through String.valueOf, so a null getText() becomes the string "null" rather than throwing. That quirk is left as it is. Other callers of the old packages probably still need a look before those packages can go. A test should check that surrounding whitespace is trimmed before the callback fires and that the selected report type is passed along unchanged.